The scroll bar code is hard to follow because several names say something other than what they hold. The field named for a drag origin actually stores the view height that layout works from. The first argument of `updateThumb` is called a list offset but is passed to `layout` as the available width. The method named as a drag *start* runs on every pointer drag, not only at the start. `applyAttributes` uses one-letter locals. Please give these meaningful names so the code reads correctly, without changing any behaviour.

Today `updateThumb` copies `viewHeight` into the field `dragOrigin` once the thumb is visible. It compares that field against `lastLayoutHeight` to decide whether to re-run `layout`, then stores it back into `lastLayoutHeight`. `layoutContent` subtracts margins, padding and borders from the same field to get `innerHeight`. So the field has nothing to do with where a drag began; it is the height of the bar. The comment next to the assignment already says it holds the view height, which shows the name is wrong. I'll call it `barHeight` and adjust that comment to match.

The first parameter of `updateThumb`, `listOffset`, is passed twice into `this.layout(...)` together with `viewHeight`. That is the width slot, so `availableWidth` fits better. It also matches the parameter name `paintSlot` already uses. In `applyAttributes`, the locals `M`, `A` and `B` are reused across several style lookups: a Metrics from keys 119 and 31, Integers from 120 and 123, and a Boolean from 303. I'll rename them `metrics`, `value` and `flag`. I'm keeping the reuse rather than splitting into one local per key, so the structure and the key numbers stay exactly as they are.

The method `handleDragStart` is called from the pointer-press path in FormScreen when `handleDrag` returns false. It is also called unconditionally from `onPointerDragged` whenever `barDragged` is set. It moves the thumb toward a point on every drag event, so naming it as a start is misleading. I'll rename it `dragTo` and keep its `(int x, int y)` signature and `protected` visibility. I'm renaming in place rather than adding a new method beside the old one. Keeping both would leave two names for one action, and the callers are few enough to update directly.

This is a pure rename, so the work is making sure every reference moves. FormScreen has two call sites for the drag method, and both need the new name. `dragOrigin` and `handleDragStart` may be used by subclasses or other classes in the package, so I still need to search the project for both before renaming. `handleDragStart` is `protected`, so overrides in subclasses would silently stop overriding if I missed them. Anything matching through style keys wouldn't be affected, since the numeric keys don't change.

Since behaviour must not change, a test should check results, not names. For a fixed view height and content height, `updateThumb` should return the same layout width and the same thumb offset as before. It should call `layout` only when the layout is invalid or the height changed. `innerHeight` should equal the view height minus margins, padding and borders. `applyAttributes` should still pick up bar colour, scroll mode, thumb alpha and the alpha flag from the same keys, including storing an opaque 255 as 254. A press on the thumb followed by drags in FormScreen should still move the thumb as it does now.